The order list screen builds its three filter menus (type, product, status) on the list-style dropdown adapter. We want these menus to use the project's other, general dropdown adapter instead, so this screen matches how dropdown filters are built elsewhere and no longer depends on the list-specific one. What the menus show and how the filters behave, including the "all" entry at position 0, should not change.

Right now MyOrdersActivity imports ListDropDownAdapter. It declares typeAdapter, productAdapter and statusAdapter as nullable fields of that type, and in initMenu it builds three ListViews with dividerHeight 0. Each adapter is constructed from the context and its data list (types, products, status) and set on the matching ListView. The adapter in the same package, DropDownAdapter, is probably meant to be the one used for these menus. It looks like it takes the same constructor shape, a context plus a list of entries. If so, the switch is just a type swap: the import, the three field types and the three constructor calls. Nothing else in initMenu needs to move.

Before I switch, I need to check that DropDownAdapter really exposes everything this activity calls on the adapters, probably something to mark the checked item when a row is picked. Its item layout and how it shows the selected entry also need a look, because the comment about position 0 depends on the "all" entry behaving the same. I'd rather switch the type here than rename or merge the two adapter classes, since only this file changes. The other adapter's users stay as they are. A test, or at least a manual run, should confirm that picking position 0 still puts the header text back on each tab. It should also confirm that other picks show the chosen entry and that the query reloads with the right filter values.